The basket screen has three faults. When I come back to it, for example after mailing from an ad's detail, the cached ads appear in the opposite order each time, so the row I tap is not the ad I expect. The "manage" list flips the same way. Once I remove the last ad, the screen can still show the old cached basket on a later visit. Every time the screen starts, another "empty list" message is stacked under the list. The basket should keep a stable order, show nothing once it is empty, and say so only once.

When the basket screen is built with `panier_workaround` set and `resultat_panier` present, it binds the cached list straight away. Before binding, it calls `annoncesTri` on that list. `annoncesTri` merges and reverses the static list in place, and that already happened once when the list was loaded. Each cached display therefore reverses the list again, and the order alternates from one visit to the next. `FragmentGerer1` has the same call on `resultat_gerer` in its cached branch. The fix is to drop the call in both cached branches, so the list is shown as it was stored after the load. I prefer this to sorting a copy each time: the load path has already done the sort once, and doing it again would reverse data that is already in its final form.

The stale basket comes from `onLoadFinished`. When there is no data or the download fails, it only sets the empty view and shows the list, so `resultat_panier` keeps the last non-empty list, and the next cached display brings the removed ads back. I want the cache cleared in that branch. Loader 1 probably does not always fetch the basket, though, because whether it does depends on `is_panier_selected`. An empty result from another request must not wipe the basket. I will record `is_panier_selected` in a field on the fragment just before `initLoader(1, …)` and clear `resultat_panier` only when the finished loader is id 1 and that field says the request was for the basket. I capture the value at start time because the selection may change before the load finishes. One consequence is that a failed basket download also clears the cache, since the same branch covers errors.

The duplicate message has a simple cause. `onStart` calls `noItems`, and `noItems` builds a new TextView and adds it to the list's parent on every call. I will keep the view it creates in `emptyText` and reuse it when it still belongs to the current list's parent. I compare parents rather than only testing for null because the view hierarchy can be rebuilt. In that case the old TextView sits in a parent that no longer exists, and a new one has to be added to the new parent.

The comments have to change as well. Three of them describe the old behaviour: the one in `FragmentGerer1`'s cached branch, the `onStart` doc that describes one TextView added per start, and the `annoncesTri` note about reversing back on a second call.

The basket test should pin all three faults. After going back from the mail flow, the order must stay the same, so the ad "1001" is now at position 1. The test should then remove the last ad, return to the basket, and wait until no loaders are running. At that point `FragmentPanier.resultat_panier` must be null, and the list's parent must hold exactly one TextView with the `empty_list` text.